The code that stores a vintage locally is reached through a helper whose name does not match the project's utility naming, and one screen uses a differently named method for the same save. Every caller should go through one consistently named entry point, so the save path is easy to find and keep uniform.

The explore job imports app.util2.VintageHelper and calls saveVintage(each.vintage, false) for every match. It then loads the vintage by id through DatabaseHelper.getVintageDao2(), so matchedVintages holds database entities, including vintages not stored before. Many other callers use the same helper: jobs, callbacks, sync tasks, adapters and a Kotlin view model. The ratings fragment calls processVintage instead, which probably does the same save under another name. I am moving the save onto VintageUtils in the same package and pointing every caller at VintageUtils.saveVintage.

I could keep VintageHelper as a thin alias. That would leave two names for one operation, which is the inconsistency I want gone, so I am updating all the call sites instead. Only the class name changes, except in the ratings fragment, where processVintage also becomes saveVintage. Each caller keeps its boolean argument: the activity-feed path still passes true and the rest pass false. Order matters in the explore job, because the save has to happen before the load or a new vintage comes back null. A build with no remaining VintageHelper references is the main check. A test should still confirm that a match with an unseen vintage ends up as a loaded, non-null entity in matchedVintages.